The model class behind document list entries, search results and share links is called `Document`. That name no longer fits: the list also holds things like internal links, and the name is easily confused with other document types. The class should carry a clearer, more general name across the app. Behaviour, parcelable keys and list handling must stay exactly as they are.

In this task runnable the model type appears in five places. The path-data branch walks `fragment.documents` and attaches `pathData` to the first entry whose `getPathId()` matches, then refreshes the adapter. The `SEARCH_DOCUMENT` branch casts the response to `SearchResult`, reads its `results` list, and, when `filterStates.get(6)` is on, removes every entry that is neither available offline nor held by `SettingsStore.containsWorldId`. All of these are typed as `app.model.Document`. The type is being renamed to `ContentItem` across the model and its users, so this file has to follow. I only change the import, the loop variables, the list type and the iterator type. The logic stays untouched.

This is a straight rename, so keeping an alias or subclass named `Document` would just keep the confusing name alive. The generic types have to agree. `fragment.documents` becomes `ArrayList<ContentItem>` in `DocumentFragment`, and `SearchResult.results` probably has to change too, or the assignment will not compile. Both still need checking. Parcelables read under the "DOCUMENT" key keep that key, so broadcasts keep working. Tests should check that search filtering with filter 6 on still drops items that are neither offline nor whitelisted, and that path data still goes only to the first match.